Several names in the postfix calculator say the wrong thing, and that makes it hard to read and to configure. Methods that take operators such as "+" or "~" are called "operand" methods. The logger carries an unclear name, "nrs.b.b", so nobody can find or tune its output by class. A local holding a method's arity is just called `i`. I want every name to say what it holds or does, without changing how the calculator computes anything.

Right now, when `PostfixCalculator` sees an item that passes `isOperator`, it hands it to `addCheckedOperand`. That method checks the stack size: "~" needs one number and every other operator needs two. It then calls `calculate()`. The public entry point `addOperand` also checks `isOperator` and forwards to the same method. Both take operators, not operands, so the names invert the meaning. The logger is built with the string "nrs.b.b". It is unclear what that refers to, and it does not match the class. In `calculateMethod`, the result of `getArity` sits in `i` and is compared with 1 to decide between one and two arguments.

I rename the two methods to the operator form. The `LOGGER.entering` labels still pass "PostfixCalculator" as the class and must carry the new method names. I build the logger from `PostfixCalculator.class.getName()`, so its name tracks the class and logging setup can address it directly. I rename `i` to `argCount`. I considered keeping `addOperand` as a deprecated alias, but a stale misleading name is what I want gone. So every caller of the public method has to move. I still need to check the callers that probably exist elsewhere in the project. The same cleanup runs through related classes, for example `DataModel.getFormatConfig` becoming `getCalculator`, whose caller in `CardEditor` is updated with it.

Behaviour must stay identical, and tests should pin that down. Pushing two numbers and then "+" through the public operator method should give the same result as before. "~" should still work on a single number. The declared `IllegalArgumentException` path for non-operators should be unchanged. The logger's name should equal the class's fully qualified name.